Several snippet click listeners still accept nullable data in their click callbacks, such as onSnippetClicked, onRightButtonClicked and onFooterButtonClicked for the V3 image-text type 1 snippet. The snippet interaction interfaces now pass non-null data, so these overrides no longer line up with the contracts they implement. Update the listeners to match the non-null signatures so the module compiles again and the callback types show that a snippet click always carries its data.

Today V3Type1ClickListener overrides three callbacks from V3ImageTextSnippetType1Interaction and ImageTextType3Interaction, and each one takes a nullable V3ImageTextSnippetType1Data. The bodies use safe calls. onSnippetClicked forwards item.clickAction. onRightButtonClicked reads bottomContainer.rightButton.clickAction. onFooterButtonClicked reads the top-level rightButton.clickAction. Each forwards the action to fragment.callback?.onActionItemSelected. The interfaces have probably become non-null on their parameters, so these overrides no longer match. Other listeners need the same change: type 11, type 12, the type 26 ManageUpiActionListener including onClickAction and onSecondaryClickAction, and probably more.

I am changing only the parameter types and leaving the bodies alone. The leftover ?. on the parameter becomes redundant and will only raise a warning. Removing those safe calls is a separate cleanup, and keeping the bodies unchanged keeps this change small. The nullable fields further down, such as clickAction, bottomContainer, rightButton and callback, still need their safe calls. A null action or a missing callback should still drop the click without doing anything. Tests should check that each callback forwards the right action: the bottomContainer button for the right-button tap and the top-level rightButton for the footer tap. They should also check that nothing is forwarded when the action is null.